In RimuTableModel, two local variable names hurt readability. The editability logic keeps the column-2 CID-selection flag in a variable called b, and that flag gates almost every later branch, so a reader has to go back to find out what it means. The helper that builds the sorted RIMU ID column collects integer IDs into a vector named nameData, which suggests names rather than IDs. Please rename both so they say what they hold. Behaviour must not change at all: the same cells stay editable and the table row order stays the same.

The editability method reads column 2 of the row, turns it into a boolean that is true only when the value is a Boolean set to true, and stores it in b. That single letter then appears in three places. Two are the SECURE (column 4) and Privilege (column 5) conditions, where a cell is left alone when the CID is selected, RISUP's CID is "-", and there is no user CID. The third is the rule that makes columns above 2 read-only when CID selection is off, with the LTDC and STM32N6 family conditions. The nearby comment says column 2 gates every other column, so the variable carrying that flag should say so. I'll call it cidSelected, matching the "CID selection" wording the comments already use.

In createRimuIDColumnData, the loop copies each map value (an Integer ID) into a Vector<Integer> named nameData, sorts it, and returns it. The name is wrong, probably left over from a sibling routine that builds the name column. I'll rename it idData. Nothing about the sort or the return changes.

I'm only renaming. I could also drop the redundant "? true : false" ternary or replace the "== true" and "== false" comparisons with the plain boolean. That would be cleaner, but it widens the edit in gating logic that is already dense, and reviewers would have to check the boolean algebra again. Plain renames let every condition read exactly as before. Both variables are method-local, so no other code or file refers to them and nothing else needs to change. The one thing I must get right is renaming every use of b inside that method and not touching any other b-like token or field. A leftover b would not compile, so the compiler catches any miss.

Since behaviour is meant to stay the same, a test should pin down isCellEditable results for rows with column 2 true and false, across columns 3 to 5, on STM32MP2 and STM32N6 family strings, with LTDC and non-LTDC IP names. It should also check that createRimuIDColumnData returns IDs in ascending order for an unsorted map. If such checks already exist, they should pass unchanged.